GameActivity still casts the result of findViewById(android.R.id.content) to FrameLayout by hand in three places: the AdMob banner setup, the AdX banner setup and the emulator view setup. Lint and the IDE flag these casts as redundant on current SDKs. The warnings should go away and the code should read cleanly, with no change in behaviour.

Each of initAdMob, initAdX and the emulator-view setup fetches the content root with findViewById(android.R.id.content) and casts it to FrameLayout before adding views to it. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except raise a redundant-cast warning. I plan to delete the cast in all three spots and leave the declared type as FrameLayout so inference still picks it. The unchecked cast then happens implicitly at the same point, so if the content view were ever not a FrameLayout it would fail just as it does now.

Another option is widening the variable to ViewGroup, which would avoid assuming the concrete type. I'd rather not, because the later code may depend on FrameLayout-specific layout params, and that would turn a cleanup into a change in behaviour. This only compiles if the project builds against SDK 26 or newer, which I still need to check. There's nothing to test beyond the build passing and the ad banners and emulator view still appearing.